The "what's new" dynamic screen in the main activity decides whether to show itself from the generic screen-info block of the dynamic screen config. It should instead follow the Skyrizi messages entry. That entry's modified time and active state are what mark the content as changed, so the screen appears only when the Skyrizi message content is live and newer.

Today `isDynamicScreenUpdated` in `RisaMainActivity` reads the stored timestamp from `EncryptedPrefsManager` under "TAG_SKYRIZI_DYNAMIC_SCREEN_UPDATED_TIME". It parses the config's `getScreenInfo().getLastUpdated()` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and takes the required flag from `getScreenInfo().isUpdateRequired()`. The preference key already names Skyrizi, but the inputs come from the generic screen-info block, so the check can drift from the content users actually see. I plan to switch both inputs to `getSkyriziMessages()`: `getModifiedTime()` for the timestamp and `isActive()` for the flag. The comparison logic and the date format stay as they are.

The existing comment still holds. With an empty or unparseable stored time, the result is just the flag. Once a time is stored, the flag and a strictly newer config time are both needed. I need to check that `getSkyriziMessages()` never returns null and that `getModifiedTime()` uses the same format. I also need to confirm that the code that writes the stored timestamp now saves the Skyrizi modified time rather than the screen-info one. Tests should cover an inactive entry, an active entry with no stored time, and newer, equal and older modified times.